Every call site that builds a dialog or fragment through the factory helpers (FrameDialog.create, createCenterDialog, createBottomDialog, BaseUIFragment.newFragment) has to cast the result back to the class it just passed in. The casts are noisy and repeat the type. A wrong cast is only caught at runtime. Callers should get the requested type back directly, so these casts can go and the compiler catches mismatches.

Right now the factory methods hand back a base type, and every caller casts it. In this fragment that happens three times: ExamLevelIntroduceDialog and ExamResitIntroduceDialog in onSubmitCountClick and onMakeupClick, and ExamSingleStudentDetailFragment from BaseUIFragment.newFragment. The class literal already tells the factory what to build, so the cast adds nothing. It also lets a mismatch between the literal and the declared variable compile and fail later. I want the factories to be generic over the class argument, so they return an instance of that class. That should mean something like a type parameter bounded by the dialog or fragment base with a Class<T> parameter, and an unchecked cast inside the factory. A wrapper or casting helper would only move the cast somewhere else.

Once the factory signatures are generic, the casts here and at every other call site become redundant. I can drop them without changing behaviour. The chained form in EnExamStudentListFragment, calling show() straight on the create result, needs the generic return to compile without a cast. Every overload used here needs the same treatment: the four-argument create, the six-argument create with AnimStyle, createCenterDialog, createBottomDialog and newFragment. I still need to check any subclass overrides or reflective instantiation inside the factories. A useful test is that a factory returns an instance of exactly the requested class and still passes along the arguments Bundle.